AddFoodActivity fails to compile against the real androidx and ViewPump libraries. It refers to a lifecycle class called `l_2`, calls `s(true)` on the support action bar, and calls `ViewPumpContextWrapper.b(...)`, and none of these are public API names. The activity needs to call the libraries by their real public names so it builds. Without that, the Add Food screen keeps its up-navigation arrow and wrapped base context in name only.

The activity keeps a lifecycle field typed as `l_2` from `androidx.lifecycle`, turns on the toolbar's up arrow through `getSupportActionBar().s(true)`, and wraps its base context with `ViewPumpContextWrapper.b(newBase)`. Those names are unclear, and they do not match the public androidx or ViewPump APIs. The intent is still plain from how they are used. A registry built with `this` is `LifecycleRegistry`. A boolean passed to the action bar next to an up-navigation listener is `setDisplayHomeAsUpEnabled`. ViewPump's context wrapper is called through `wrap`. I map each one to that real name and leave the behaviour as it is: same field, same constructor argument, same toolbar setup.

The same names show up in sibling activities, for example AddCustomExerciseActivity, DietPlanDurationActivity, AddFromSavedActivity and ShoppingListActivity. Those files also use fragment transaction calls and RecyclerView decoration calls under unclear names, so I fix them together and stay consistent. A build is the real test. After that, a quick launch of the screen should show the up arrow working and the ViewPump-wrapped context in place.